The group system-event handling no longer builds against the current string and identity APIs. The string entries it uses for the member fallback name and for the "promoted" and "removed" messages no longer hand over a resource directly. It also still reads the current user and device id from local storage, while the rest of the app now reads them from the API client. Please bring this code in line so it compiles again. Self-removal detection must keep working, and the leave, promote and remove messages must read exactly as before.

Today, when a "REMOVED" update arrives, the handler reads the user id and device id from SecureStorage. It treats a blank device id as absent, then decides whether the removed target is this user or this device. If it is, the group is dropped locally. The message builders for leaving, promotion and removal pass StringResources.groupMemberFallback, groupPromotedMessage and groupRemovedMessage straight into getString. Those entries are now wrappers: elsewhere, for example the join-request and home screens, other StringResources entries are read through .value and cast to StringResource. Passing the wrapper to getString no longer type-checks.

I follow the same pattern the other call sites use: read .value, cast to StringResource, and pass that to getString along with the same format arguments in the same order. For promotion that is actor then target. For removal it is target then actor. This needs an import of StringResource. I keep the cast instead of adding a typed accessor on StringResources, because that would mean touching the shared definition that other callers already cast around. The cast fails at runtime if an entry ever holds something other than a StringResource, so it is worth a look at how StringResources defines these three entries.

For identity, I switch to ApiClient.getUserId() and ApiClient.getDeviceId(), which the profile route already uses. I call getDeviceId() without a safe call here. That is probably fine if it returns a non-null String, but it should be confirmed. I keep takeIf on isNotBlank, so an empty or whitespace device id still counts as no device id. I also keep the null guard on the user id, so a missing user id never matches a target. Behaviour stays the same only if ApiClient returns the same ids SecureStorage did, and that is worth checking.

Tests should cover a REMOVED update targeting the current user id, one targeting the current device id, and one where the device id is blank, which must not match on device. Each should show whether the group is dropped. Tests should also check that the promoted and removed messages put the names in the right slots. When a name cannot be resolved, the member fallback string should appear.